In the icon color picker, the preset color tiles show no sign of their actual color. Each preset is only a title, so a user must pick one to find out what it looks like. Each preset's tile circle should show its own color.

Right now ColorOptionsModel builds the presets by mapping the string array R.array.icon_color_presets straight into ColorPresetOption(it). Each option holds only a title and so has no color to draw on its thumbnail. I'll add a parallel resource array, icon_color_preset_colors, and read it with obtainTypedArray. Then I use mapIndexed so each title gets colors.getColor(i, 0). ColorPresetOption takes that color and binds it into the tile's CircleColorGroupView. The TypedArray has to be recycled once the list is built, and that happens before the presets are handed to onColorOptionsLoaded and the section controller.

Keeping two index-matched arrays is simpler than encoding the color into the title string. It does mean the two arrays must keep the same length and order. If the color array is shorter, getColor falls back to 0 only for an entry with no value, not for an index past the array's end, so a mismatch need not show up as a blank circle. A test should check that each preset tile's circle carries the color at the same index as its title.